After deleting a downloaded book's local copy from the shelf, the book should stay selected and keep its tool buttons, such as delete and info, visible. Currently the buttons can vanish even though the same book is still the selected one.

The adapter decides whether a shelf item shows its tool_buttons by comparing activity.contextBookCode with book.getProductCode() using ==. That checks whether both refer to the same String object, not whether they hold the same code. It works only while the selected code and the item's code happen to be the same instance. After a delete and refresh, the shelf's book objects are probably rebuilt, so the item carries an equal but different string. The check then fails and the buttons disappear, although the selection has not changed.

I want to compare by value instead. I am calling equals on the book's code and passing contextBookCode as the argument, so that when nothing is selected (contextBookCode is null) the result is simply false rather than an exception. This assumes a book always has a product code. A test should download the sample, long-press to select it, delete the local copy through both dialogs, and then assert that the file is gone while the item shows both the disabled mask and the tool buttons.